The wheel-scroll branch of DatabaseBlockLambda casts its captured receiver to a local ScrollTarget type rather than to Compose's own scrollable state type. The receiver should be typed as the real Compose scroll state, so the scroll code is readable and matches the actual API.

Right now dispatchWheelScroll casts this.receiver to ScrollTarget. It casts this.argument to androidx.compose.foundation.gestures.p, then reads a WheelScrollEvent and scrolls by the event's kept delta component, negated when the event is inverted. The receiver is really the scrollable state the lambda captured. Going by what it is used for, ScrollTarget looks like a local alias for ScrollableState. It works against the scroll-by API but hides that fact. Related files are moving the same way: LayoutSpacing becomes ColumnScope, FillElement becomes Modifier, rs5 becomes RowScope, and AndroidCompositionLocals_androidKt.b becomes getLocalContext().

I'll import androidx.compose.foundation.gestures.ScrollableState and change only the cast. The p argument is unclear, and I'll leave it alone rather than guess at a name for it. The cast and its semantics otherwise stay the same. If whatever creates this lambda passes an object that isn't a ScrollableState, the cast fails at runtime, so I still need to check those creation sites. I also need to check whether ScrollTarget has any other users before anyone considers removing it. A test should pin down that an inverted event whose kept delta component is 10 scrolls the state by -10, and that a non-inverted one scrolls by +10.